The image gallery in the event details screen sets its item animator from a class named `p_2`, whose meaning and origin are unclear. A reader cannot tell what animation the gallery gets. It should plainly use the standard RecyclerView default item animator so the code reads clearly and depends on the public library.

Right now `EventDetailsActivity` imports `i.t.d.p_2` and, after setting a horizontal linear layout on `imageGalleryRecyclerView`, hands it `new p_2()` as the item animator. Nothing in the file says what `p_2` is. The other screens use the same pattern, and they are moving to the named androidx classes. In those screens `p_2` becomes `DefaultItemAnimator` and `r` becomes `DividerItemDecoration`. So I'm doing the same here: replace the import with `androidx.recyclerview.widget.DefaultItemAnimator` and construct that.

I could route this call through the shared Kotlin helper `setDefaultItemAnimator`, which also switches to `DefaultItemAnimator`. Keeping the direct call is the smaller change and matches the other activities. The `i.x.v` import and `loadImageGallery()` ordering stay as they are. A check worth adding is that the gallery still lays out and animates its items after `loadImageGallery` populates it. I also need to confirm no remaining reference to `p_2` in this file breaks the build.